The unit classes, Troll among them, fill in their stats in a method called takeTurn, which misdescribes it: it resets a unit's stats and is not a turn. Worse, many of the fields it assigns carry names that do not match their meaning. For example, a Troll's 70 hit points are stored under experience and bonusAttack. The stat names should say what each value actually is, so balancing and combat code can be trusted.

In Troll, the constructor calls takeTurn. That method sets the name and frames, sets the base stats and resistances, creates a ClubAttack only if movementNode is null, then calls clearStatuses. It is a reset, so I am renaming it resetStats. The field names are mislabeled in a consistent way across units. The value under attack is really a rank. Defense is speed, and range is movement range. Experience and bonusAttack together hold max and current HP. Old maxHp is attack power, and old moveRange is the number of attacks. dodgeRate is accuracy, armor is attack range, and spells is upgrades. The whole "Attributes" block is magic: max and current MP, magic attack, magic flags and magic level.

I am keeping every value exactly as it is and only moving it onto the correct name. For Troll that means maxHp and hp are 70, attack is 20, attackCount is 1, accuracy is 0.8f and attackRange is 1. Harpy, Fairy, the dragons, LizardMan and Eagle get the same mapping. The fields themselves probably have to be renamed in BattleUnit. Every caller of takeTurn, and every reader of these fields, still needs a look, because a renamed field that keeps its old meaning would be a silent bug. A test should build a Troll and check hp equals maxHp at 70, attack 20 and magicAttack 10. It should also check that calling resetStats again keeps the same movementNode instance.